CourseraAppCompatActivity and ActionBarUtilities now live under the org.dalsabex.android.core package. PartnerListFragment still imports them from org.dalsabex.core, so it no longer resolves them. It should reference their current home so the course outline module compiles again.

PartnerListFragment imports CourseraAppCompatActivity from org.dalsabex.core.base and ActionBarUtilities from org.dalsabex.core.utilities. Both classes are moving under org.dalsabex.android.core. Every activity and fragment that uses them is switching together, and they span the course content, programming assignment, forums, quiz and course outline modules. The move is not wholesale, though. CourseraFragment stays in org.dalsabex.core.base, and in other files things like CourseUUID, the routing flow controllers and SettingsUtilities keep their old packages. So I can't blindly rewrite every org.dalsabex.core import. I only retarget the two imports that name moved classes and leave CourseraFragment as it is.

No behaviour changes here. The class references stay the same and only the package qualifiers differ. There is nothing to unit test. The check is that the module compiles and that no stale org.dalsabex.core.base.CourseraAppCompatActivity or org.dalsabex.core.utilities.ActionBarUtilities import remains anywhere in the project. The files not shown here probably still need the same sweep.